Resource-text lookup helpers are scattered across several ViewUtils-style classes in different packages, plus unclear helpers such as j3.a.a.a.e.v3. Callers like RegistrationView should use one shared, consistently named utility, so string lookups are easy to find and maintain.

RegistrationView currently imports ViewUtils from lib.android.view.util and calls ViewUtils.textOf(R.string.users_common_register) to get the register button's label, which is wrapped with FlowKt.attributeOfValue and bound to the name displayer. Other classes get the same kind of lookup from app.view.util.ViewUtils, lib.android.view.util.ViewUtils, or the oddly named j3.a.a.a.e methods. The helpers all do the same job but have different names and homes, so it is hard to know which one to call.

I'm consolidating into a single app.util.ViewUtils and renaming textOf to getText. Keeping each old class with a forwarding method would leave the scattering in place. In this file the change is just the import and the one call. The label must stay a CharSequence, since getText keeps the same role as textOf. Every other caller of the old helpers has to move too, and any leftover references to the old classes still need a look. A test should confirm the register button shows the users_common_register text.